The widget provider classes are hard to read because their local variables, fields and helper methods have names that do not match what they hold or do. In the large widget, the team-name font size is called `screenSize`. The error callback for the fixtures controller is called `matchUpdateCallback`. The empty handler for news loading errors is named `onMatchesLoaded`. Other names are vague, such as `index`, `newsCurrentIndex` and `query_param`. The sibling widgets have the same kind of problem. Please give these names that say what they mean, so that the next person reading the code is not misled. Widget behaviour must stay exactly the same.

In the large widget, the value chosen by `CommonUtils.isAtLeastMediumScreen` is 40 or 35. It is passed to `createTextBitmap` as the text size for the home and away team-name bitmaps, yet the variable is called `screenSize`. The same holds in Medium1, where the variable is `width`. Someone reading these methods would reasonably take the value for a screen dimension or a bitmap width. It is really the font size for team names. I'm calling it `teamNameTextSize` in both places so the bitmap calls read correctly.

The callbacks are worse, because their names point the wrong way. In `UpdateServiceLarge`, `matchUpdateCallback` is a `ControllerErrorListener` that forwards to `onControllerError`, so it is really the match error callback. The static `onMatchesLoaded(ControllerError)` is wired as the error lambda of the `NewsController`. It has nothing to do with matches, and nothing is loaded when it runs. I'm renaming them to `matchErrorCallback` and `onNewsLoadError`. That leaves `onNewsLoaded` as its natural partner. Medium2 has the same confusion: `resultCallback` holds the error listener and `controllerCallback` holds the result listener. Those become `errorCallback` and `resultCallback`.

The remaining names are vague rather than wrong. In the controller result handler, `index` is the position read back from `widget_prefs` under `currentIndex`, with -1 meaning nothing has been saved. Calling it `savedIndex` makes the condition read plainly. A saved value of -1, or one at or past the end of the match list, falls back to `getSelectedIndex`. Otherwise the saved position wins. Medium2's `i` gets the same name. `newsCurrentIndex` becomes `savedNewsIndex`. `query_param` only carries the `?h=…&w=…` thumbnail size string, so `sizeQuery` fits it and also drops the snake_case. I'm also renaming the intent variables in the other widgets, such as Medium2's `nextIntent`, which actually carries the "PREVIOUS" action.

The code suggests a bigger refactor. The saved-index fallback block is nearly the same in the large and Medium2 services, and the team-name bitmap caching is repeated too, so pulling these into `BaseWidgetProvider` is tempting. I'm holding off on that. Those copies differ in their preference keys and in small details. Merging them would change control flow, and I want this step to carry no behaviour change at all. For the same reason I'm leaving the lambdas as they are rather than turning them into method references.

Each new name has to be applied at every use. `screenSize` appears at both `createTextBitmap` calls. `matchUpdateCallback` appears in the constructor, the field declaration and the `WidgetFixturesController` construction in the refresh path. `onMatchesLoaded` is private and static, so its only caller should be the news controller lambda in the same class, but I still need to search the project to confirm nothing else names it. None of the renamed identifiers should collide with existing fields or locals. I'll check `savedIndex` in particular inside the anonymous `ControllerResultListener`.

Since nothing should behave differently, the useful tests are ones that pin the current behaviour. The team-name text size should stay 40 on at least medium screens and 35 otherwise. A stored `currentIndex` of -1, or one at or past the match count, should fall back to the controller's selected index and be written back; any other value should be used as is. A missing `currentNewsIndex` should store 0 and leave `newsIndex` unchanged. The news thumbnail URL should get the height and width query only when `downloadType` is 4. If these pass before and after, the renames are safe to land.